In BootstrapWizardController, the injected BootstrapPostInstaller is held in a field named registryWriter. The name suggests something that only writes to a registry and hides what the object is. It should be renamed to match its type and role, so readers of updateBootstrap are not misled.

The controller has an injected BootstrapPostInstaller in a field called registryWriter. In updateBootstrap it clears the installer's listeners, registers that field as an installation listener, and then calls installBootstrap. The behaviour is fine, but the field name describes something narrower or older than what the type is. Anyone reading updateBootstrap has to look up the declaration to learn that the listener is the bootstrap post-installer. I'll rename the field to bootstrapPostInstaller, which matches the type and the job it does when the bootstrap install finishes.

The rename is purely local. The field is private and, within this file, is only referenced where it is passed to addInstallationListener. Injection is by type through @Inject, so the wiring probably does not depend on the field name, though that is worth a quick check. No other file should need to change. No new test is needed. The existing behaviour to keep is that updateBootstrap registers the same post-installer listener before installBootstrap runs.